When the edition screen goes away while the Taboola mix request is still in flight, the request keeps running. Its callback can then touch the view or store a session after the presenter is finished. The request should end along with the presenter's other work.

Right now the presenter calls DailyCastApi.getTaboolaMix and subscribes with an anonymous rx.Subscriber, but it throws away the returned Subscription. Nothing can unsubscribe it. If the user leaves before the response comes back, onNext can still run. It checks whether the list is empty, shows the first ad and saves the session to ConfigPrefs, all on a presenter that is already detached. This probably also keeps the presenter and view alive until the network call finishes. The presenter already has a `subscriptions` collection, likely a CompositeSubscription from BaseListPresenter, that gets cleared on teardown. The simplest fix that matches the existing pattern is to keep the Subscription and add it to that collection.

I don't need a separate field or any manual unsubscribe logic. The behavior for a completed response, an empty response or an error stays as it is. I should still check that the base class really unsubscribes `subscriptions` on detach, and that `subscriptions` is not already unsubscribed when this method runs, since adding to an unsubscribed CompositeSubscription cancels the new subscription right away. A test should detach the presenter before the response is emitted. It should then assert that the view gets no ad and that the stored Taboola session is unchanged.